The factory for the match broadcast UI mapper, along with its sibling mapper factories, is cluttered with explicit casts that add nothing. There is a cast on the checkNotNullFromProvides result and a cast on each provider's get() call. Strip this noise so the factories read cleanly and behave exactly as before.

Right now provideMatchInfoUIMapper casts the value returned by Preconditions.checkNotNullFromProvides to BroadcastUIMapper. The get() method also casts resourceManagerProvider.get() to ResourceManager before passing it on. Both casts are probably redundant. checkNotNullFromProvides is most likely generic and returns the same type it receives, and the provider field is most likely typed as Provider<ResourceManager>. If so, the compiler already knows both types and the casts are leftover noise. I will remove them rather than add @SuppressWarnings or rewrite the factory, because that keeps the static entry point and get() unchanged in signature and behaviour. The null check still happens.

The same pattern runs through the other mapper factories: tag, squad, score, table, status, details, rank stats, and the broadcast MatchMapperFactory. I'll clean them together for consistency. I still need to check that each provider field really has a parameterized type. If any is a raw Provider, or a raw Factory like MatchMapperFactory's declaration, dropping the cast there would stop it compiling. A test only needs to confirm that get() returns the module's mapper and still throws when the module returns null.